The members injectors, ChangeScheduledStatementFragmentInjector among them, implement an interface with the unclear name u2.b_2. They should implement Dagger's standard MembersInjector instead, so they line up with the rest of the DI setup and readers can tell what each class is for.

Right now ChangeScheduledStatementFragmentInjector implements b_2<ChangeScheduledStatementFragment>, imported from u2. It exposes static inject methods such as injectNavigationManager, which write fields on the fragment directly. The name b_2 says nothing about its role. The class is plainly a members injector, as its Javadoc about field visibility suggests. The fix is to import dagger.MembersInjector and implement MembersInjector<ChangeScheduledStatementFragment>. The static field setters and their package-visibility requirements stay as they are.

This is not a one-file job. Many sibling injectors also implement u2.b_2, some by the fully qualified name and some through an import. Each one needs the same swap so the project compiles the same way throughout. While doing this I should check stray imports too: OpenDepositFragmentMembersInjector pulls NavigationManager from di rather than navigation. I also need to check whether b_2 declares the same single injectMembers-style method that MembersInjector does, so that no instance method signature breaks. After that, a successful build plus the existing injection tests for these fragments and presenters should be enough.